On the cost analysis tab, the project search box in the project picker filters the project list as a name is typed. When the text is cleared, the full project list should come back, so users can start a new search without reopening the screen. Add a regression test that pins down both behaviours: typing narrows the list, and clearing restores every project.

In the cost tabs test class, the analysis tab (RealCostAnalysisFragment, reached through the "成本分析" tab) has no test of its project search. Typing into searchProjectIv filters the adapter on projectTagRecycler. I can't tell from the test alone whether the fragment keeps the unfiltered list when it filters, and that needs a look. If it replaces the list, clearing the query would leave the narrowed set. Only a test that filters and then clears would catch that. I'm only adding the test here, so if the fragment does lose the list, the fix belongs in the fragment, separately.

The test logs in and opens the tab. It waits for the main rows through CostTestSupport.rows, so the data has loaded before the project count is read. It taps projectlinear to open the picker and records the adapter's item count as the baseline. It takes the search EditText through AppTestSupport.shown, types "翠湖" and asserts the count is strictly below the baseline. This assumes the test data has projects that do not match "翠湖". Then it sets the text to empty and asserts the count equals the baseline exactly. Checking exact equality, not just "more than the filtered count", is what shows the list was fully restored. I need to import EditText for this.